Binding classes keep the view model in two separate fields: a public `viewModel` and a protected `mViewModel`. They can disagree, so `getViewModel()` and the binding logic may read a model other than the one code sees. The binding should hold exactly one view model.

Right now `setViewModel` in this binding implementation writes `mViewModel`, sets dirty bit `0x20L` and rebinds. `executeBindings` reads `mViewModel` into a local `viewModel`. The base class probably also exposes a public `viewModel` field, as its siblings do. Anything that writes or reads that field is ignored by the binding logic. I am removing `mViewModel` from the abstract bindings and pointing `getViewModel()` at `viewModel`. That means every implementation has to move to the same field. Here, both the setter and the read in `executeBindings` become `this.viewModel`. I am keeping the `this.` qualifier because both the local variable and the setter parameter share the field's name.

I am not adding a second field or syncing two fields. One field is the only way the getter, the setter and the bindings can stay consistent. The setter still sets the dirty flag, so a plain write to the field still does not request a rebind. A test should set a model through `setViewModel` and check that `getViewModel()` returns that same instance. It should also check that the bound views reflect that model.